WardListLoader does not fit the shared NetworkBoundResource base class. That base class now takes three type parameters: the UI model, the disk model and the network response. The loader still uses the old single-parameter form with Any-typed overrides, so it needs to match the new contract and build again.

Right now WardListLoader extends NetworkBoundResource<Any?> and overrides fetchCloud, fromCloud and loadFromDisk, all returning or taking Any. The base class is being unified across loaders. FolderResource, the forms sources and the organizations resource now use a three-parameter form ordered as UI model, disk model, network response, with fetchCloud returning a retrofit Response of the network type and loadFromDisk returning a Flow. This loader has to follow that contract. I will declare it as NetworkBoundResource<Any?, Any?, WardsResponseDto> and have fetchCloud return Response<WardsResponseDto>. That probably means repository.api.getAvailableWards returns a Response; I still need to check that. fromCloud will take WardsResponseDto?, and loadFromDisk will return Flow<Any?>. I will keep the UI and disk types as Any? rather than tightening them to List<Ward>, so the mapping bodies and the unchecked cast of data to List<Ward>? stay as they are.

The DTO class appears to be named WardsResponseDTO now, so I will import it with an alias to keep the local name. That leaves the existing cast in fromCloud redundant but harmless. repository.wardsState must actually be a Flow for loadFromDisk to compile, and I should confirm that. WardDetailsLoader already has the same treatment with RoomsInfoDto. A test should pin down two behaviours: a null response maps through fromCloud without crashing, and the ward list mapping is unchanged.